The camera preview can crash in two situations. One is when the surface is destroyed. The other is tap-to-focus on back cameras that do not support focus areas, where setting them is rejected. Both should work cleanly: teardown should unregister the preview as a listener, and tap-to-focus should not fail on devices without focus-area support.

In surfaceDestroyed the preview calls this.holder.addCallback(null). That does not unregister anything. At best it does nothing useful, and it can also throw or leave a null entry in the holder's callback list. The intent is plainly to detach this view from the holder, so the correct call is removeCallback(this). The surrounding try block and the comment about ignoring a RuntimeException stay as they are. The camera reference is still nulled afterward so that startPreview, stopPreview and focusAt skip the released camera.

In the focus code, focus areas are currently applied whenever the camera faces back. Some back cameras report getMaxNumFocusAreas() as 0, and setting areas on them makes setParameters fail. I'll add that check to the existing back-camera condition instead of wrapping the whole block in a try, so metering still proceeds. Tests should cover a back camera with zero max focus areas, where no focus areas are set, and surface destruction, where the callback is removed without a null being added.